The stage scene's model preview (mode 1) and side view (mode 2) do not work. The preview loads no level and has no track camera, so its first frame update fails. The side view sets an orientation on a camera it never creates for itself and hands that to the renderer. Both modes should load and run, and the side view should render through a camera of its own.

In load, case 2 calls camera.setOrientation and then Display2.renderer.setCamera(camera), but nothing in that branch creates the camera. It is probably still null at that point, or left over from elsewhere. I will build it there with Camera.create, using the same screen size and lens values that showPart uses, so the renderer ends up holding the side view's own camera. Once load can set camera, showPart's camera == null check can skip its setup while actorGroup is still unbuilt. So I will widen that test to camera == null || actorGroup == null, which should keep the first showPart building what it needs. That is probably the actor group too, which I still need to confirm.

Mode 1 has neither a track camera nor a level. In update, clock.update runs unconditionally, and setPose reads stage.secondaryUnits. Either can throw when those are absent. I prefer guarding both in update over creating a dummy clock or stage, because a fake level would mislead the rest of the scene. The actorGroup branch keeps its camera-nudging flags. Only the pose lookup moves behind stage != null.

A test should load and update a mode 1 scene with one hero ship set in the bank and assert that actorGroup exists. It should also load a mode 2 scene until it is ready and assert that the renderer's camera is that scene's camera.